The poll card still styles itself with the old theme vocabulary: a flat surface colour, title/text/progressBackground colours, spacingLarge/spacingSmall/spacingExtraSmall, cornerRadius/cornerSpacing and bold/regular typography. The rest of the app is moving to the design system's token set of elevation and neutral colours, scaled spacing steps, roundCorners and size-named type styles. The poll card should use those same tokens so it matches the other cards on screen, follows the shared palette, and keeps working once the old token names are retired.

Right now the poll card reads its colours, spacing, corners and type from theme members that belong to the older token set. The outer Box is painted with UefaTheme.colors.surface. The title in runPollTitle uses colors.title and typography.bold, with padding built from spacingLarge and spacingSmall. Each PollAnswerBar clips both the track and the animated fill to cornerRadius and tints them with progressBackground at different alphas. Its top padding comes from cornerSpacing. The answer text switches between bold and regular depending on answer.isVoted, and the check icon uses colors.text with spacingExtraSmall padding. The rest of the app is being moved onto the new token set, so this file has to follow.

The cause is plain vocabulary drift. The theme now groups colours as elevation.* and neutral.*, spacing as a scale with l, m, s and xs, corners as roundCorners.*, and typography by size and weight, such as s_130_SystemBold and s_150_System. The location-permission screen, the match component and the mini card are making the same move. In those files a card background becomes elevation.elevation01, primary text becomes neutral.text01, and large corners become roundCorners.l. I want the poll card to follow the same mapping so it looks consistent beside them.

Most mappings follow from meaning. The card surface maps to elevation.elevation01. Both title and text map to neutral.text01. The bar track and fill colour progressBackground maps to neutral.ui02, and the existing alpha values stay as they are. Bold maps to s_130_SystemBold and regular to s_150_System. The spacing sizes map to l, s and xs. For corners I take roundCorners.m for the bar clip, which is a mid-sized radius. I could have picked the l radius the other cards use, but that would change the bar's look rather than just rename the token. cornerSpacing has no direct counterpart, so I use roundCorners.m for the bar's top padding too, which keeps the old pairing of corner and padding values. I'd rather not hardcode a dp value here, because that would bypass the theme, which is the point of this work.

One edge case to check: several calls still pass UefaTheme.sizes.spacing directly. These are the title padding, the answer bar's start and end padding, and the answer text's start padding. In the other migrated files, spacing is an object with named steps, so whether a bare spacing still resolves to a Dp needs a look when I compile. Nothing else in the logic moves. The backgroundImage > 0 check, the isVoted alpha choice between 0.7f and 0.75f, the 48.dp bar height, maxLines = 10 and the icon size all stay as they are.

Anything else still reading the old poll-related tokens, such as previews or helpers elsewhere in the project, probably needs the same renaming. It's also worth confirming the old theme members are truly removed rather than left as aliases, since that decides whether leftover uses still compile.

For tests, a screenshot or preview comparison of the card should pin the result down. It should cover the unvoted state, the voted state with the check icon and bold text, and the cases with and without a background image. That way the new background, text colour, bar tint and corner radius are checked visually, and a compile check confirms every token reference resolves.